The replay click handler, along with the player's buffer, info, error, data-source and event listeners, still looks up the player and the reporter through MediaPlayerManager. These lookups should go through PlayerConfig from com.tencent.mobileqq.qzoneplayer, so that every component resolves the player and reporter from the same place.

In VideoPlayClickListener2's click handler, I return early when the video view is null or the video URL is empty. Otherwise, if MediaPlayerManager.getInstance().getPlayer() is non-null, I call stopTask on it with the activity's task id. After that the handler clears completion, sets the position to 0 and starts playback without the cache check. The problem is only where the player comes from. The listeners that change alongside this one all move their getInstance() lookups from MediaPlayerManager to PlayerConfig. If this file stayed on the old source, a restart could stop a task on a different player from the one the rest of the code tracks.

I switch both the null check and the stopTask call to PlayerConfig.getInstance().getPlayer() and import PlayerConfig. Keeping the check and the call on the same source matters. If they disagreed, the call could dereference null. I keep the repeated getInstance().getPlayer() lookup instead of caching it in a local, to match the style of the sibling listeners. I still need to confirm that PlayerConfig exposes getPlayer() returning an object with stopTask. A test should replay after completion and verify that stopTask reaches PlayerConfig's player with the current task id, and that the handler tolerates a null player.